The base screen class no longer builds. The navigation and chrome host interfaces have moved into the app's navigation package, and the shared name/value pair type it uses for its dialog queue now comes from the http package, with its second field renamed. The class needs to follow both moves so that showing, queueing and dismissing dialogs keeps working. Separately, a screen cannot tell whether it is a tab's root or was pushed onto a stack. It needs a public flag for this that starts true and is cleared when the screen is pushed.

Today BaseFragment imports common.NameValuePair, host.ChromeHost and host.NavigationHost. Its dialog bookkeeping reads the fragment out of each queued pair through a field named dialog, in three places. The first dismisses a tagged dialog: it calls onDismiss only if the tag was in shownDialogTags, so a dialog still waiting in the queue is just dropped. The second is the dismiss branch of updateDialogVisible. The third is the show branch, which calls show on the child fragment manager and records the tag only when it is not empty. NavigationHost and ChromeHost now live in app.navigation, and the pair type is probably now http.NameValuePair with a field named value. So the fix is to switch the imports and read .value in those three spots. None of the dialog logic changes.

I am not keeping a private pair class or an alias for the old field. The rest of the project is moving to the shared type, and a second copy would drift. The casts to DialogFragment stay as they are. The show and dismiss conditions stay exactly as they are too, so the rule that only shown dialogs get onDismiss still holds.

For the tab flag, I am adding a public boolean that defaults to true and is documented as cleared by whatever pushes the screen onto a stack. Starting at true means a root screen needs no setup. The cost is that every push path has to remember to clear it. I still need to check BaseFunctionActivity.pushScreen and the navigator's push to confirm they do, or add it. A test should check that a new fragment reports true and a pushed one reports false. It should also check that a queued but never-shown dialog gets no onDismiss, while a shown one does.